The bind-card callback and its sibling callbacks are typed against `network.ApiResponse`, a wrapper the networking layer is moving away from. They should take Retrofit's own `Response` directly. That keeps callback types consistent with what the API calls emit, so the project compiles and behaves the same.

Today `BindCardCallback` extends `RxCallback<ApiResponse<Resp<String>>>`, and its `onSuccess` reads `body()` from that wrapper. It then parses the data string a second time, as `SendSmsCallback` does. Its only use of the wrapper is `body()`. Retrofit's `Response` offers the same method returning the same `Resp<String>`, so the change is just the import, the generic parameter and the `onSuccess` signature. The parsing logic does not change. That includes the quiet return on an empty data string, which I leave alone. Adapting the Retrofit response into `ApiResponse` somewhere upstream would only keep a layer that adds nothing here.

The same edit has to go into every callback built on this pattern: the SMS, patient list, deduction, project, order and Liliao callbacks. The service interfaces that produce these observables probably need to emit `Response<Resp<String>>` too, and I still need to check that. A test should confirm that a successful reply with non-empty data still reaches the presenter's view.